On the live monitor screen, double-tapping a channel window to enlarge it leaves the video at its old small size instead of filling the enlarged window. Double-tapping again to return to the grid can also leave some windows' video not showing. The enlarged video should fill the window's width, and after returning to the grid every window's video should be visible again.

When a video is shown with its ratio kept, VideoWndCtrl sets the SurfaceView's layout params to a fixed pixel width and height taken from the window's width at that moment, centred in the parent. On a size change, onSizeChanged calls layoutWnds, which resizes each window through its margins and cell size but never touches those fixed SurfaceView params. So after the double-tap switches into single-window mode, the picture keeps its grid-sized width. To fix that I store the height-over-width ratio when the ratio-keeping params are set, in a new videoRatio field. In layoutWnds I then resize any SurfaceView whose params hold a positive fixed width to the new cell width, with height equal to cell width times the ratio. Views using MATCH_PARENT are left alone because their width is not positive. Because onSizeChanged runs in the middle of a layout pass, the new params would probably only take effect on the next pass. So I re-measure at exactly w by h right after layoutWnds, and the children are placed at their new sizes in this same pass.

The test opens the activity in a fixed 360dp by 640dp configuration and double-taps window 1. It checks that single-window mode is on and that the control is wider than half the screen. It checks that wnd(0) matches the control's size and that the SurfaceView is as wide as the control. Then it double-taps again and checks that grid mode is back and that windows 0 to 2 each have a shown SurfaceView with a visible rect.